CameraTaskLibraryKinds is a general dispatcher, yet two of its branches, for kinds 4 and 6, handle SVGA animation work: applying a parsed video entity to an SVGAImageView, and delivering parse completions. Because of them, the class imports and depends on the SVGA player library even though its other branches have nothing to do with it. That SVGA handling should live with CameraTask, so this dispatcher no longer needs the SVGA library. Behaviour for kinds 4 and 6 must stay exactly as it is.

Today the switch in CameraTaskLibraryKinds.run has a kind 4 branch. It casts extra to SVGAImageView and payload to SVGAVideoEntity, copies the view's antiAlias flag (the field f) onto the entity, and calls setVideoItem. It then sets the drawable's scaleType from the view when SVGAImageView.a returns a drawable, and calls e() if the flag g is set. The names f, g, a and e are unclear, so I copy the calls exactly as they are and don't try to make sense of them. Kind 6 casts extra to SVGAParser.ParseCompletion and calls onComplete with the entity only when the callback is non-null. These two branches are why the class imports SVGAImageView, SVGADrawable, SVGAParser and SVGAVideoEntity. Nothing else in the class uses those types.

I'm moving both branches verbatim into CameraTask's switch and taking the four imports with them, so CameraTaskLibraryKinds keeps only its unrelated cases. The null check on the callback, the null check on the drawable and the conditional e() call must come across unchanged. Once the branches leave, kinds 4 and 6 fall through this switch with no action. So whoever builds these runnables with kind 4 or 6 has to build a CameraTask instead, and those call sites still need checking. A test should check that a CameraTask with kind 4 applies antiAlias, sets the video item and scale type, and starts playback only when g is set. It should also check that kind 6 with a null callback does nothing and does not throw.